When a drawable that already has bounds is set again on TextWithIconView, its icon shifts further by the configured X/Y offsets on every rebind. This makes the icon drift away from its intended position. The offsets should apply once per drawable, so repeated updates leave the icon where it belongs.

When the icon has explicit size attributes, the code sets fresh bounds built from iconOffsetX/iconOffsetY plus the width and height, so repeating it is harmless. In the other branch it takes the drawable's existing bounds and adds the offsets to left/right (and probably top/bottom) in place. That mutation builds on itself. If the same Drawable instance comes through again, for example on a rebind or a text update, it gets offset again and moves further each time.

I'll keep a reference, offsetIcon, to the last drawable whose bounds already include the offsets, and skip the in-place shift when the incoming icon is that same instance. The absolute-bounds branch also records the icon, because its bounds then contain the offsets too. Identity comparison is enough, since it is the instance's bounds that mutate. A new drawable still gets shifted once. A test should set the same drawable twice and assert its bounds match a single offset.